The employer list screen is out of step with the app's networking and data layers. It still sends its request the old way, reads the access token from the old session holder, and reads the response through outdated field accessors. The screen should load employers against the current request path, token source and response model, so the list fills in again and the search filter keeps working.

Right now EmployerListFragment sends EMPLOYER_LIST through dataManager.post. buildEmployerListRequest puts getJobApp().getSession().getAccessToken() into the JSON body, together with start = 0. The callback parses EmployerListResponse and checks getStatus() against the text "200". It then replaces employers from getData() and calls applyFilter. The other screens are moving to dataManager.postJson, to getPreferences() for the token, and to the renamed response accessors. EmployerDetailActivity is making the same switch, so this fragment has to follow or it won't line up with them. I'm mapping one-to-one: postJson, getCode(), getEmployerList(), and getPreferences().getAccessToken(). A broader rewrite isn't the goal here.

The behaviour has to stay as it is. A null or empty employer list still leaves the previous employers and filter alone. The status is still compared as text with equalsIgnoreCase. A query typed before the data arrives is still reapplied through applyFilter. The request is still always the first page. I should check that the code accessor returns a String, because equalsIgnoreCase depends on it. A test should check three things: a "200" response with employers fills the list and applies the pending filter, an empty list keeps the old data, and the request body carries the token from preferences with start 0.